Ruby and word-timed lyric lines are laid out in TextLayoutComposable as a list of five-field pieces: layout, offset, bounds, word index and a ruby flag. There is a second type with the same five fields, GlyphPiece, but it holds a SelectableInfo instead of a measured text layout, so the code that builds pieces and the code that draws them cannot share one type. I want a single piece type used end to end, carrying the measured TextLayoutResult, so drawing gets exactly what layout produced and there are no parallel types to keep in sync.

Today the layout code in TextLayoutComposable builds a MeasuredPiece at four sites: each part of a line split across characters, the single whole-text piece when a segment has no word breakdown, one piece per word (carrying wordIndex), and the ruby piece, which is always appended last through zf0.W0 and is the only one with the flag set to true. These pieces then go into a MeasuredLine along with the line rect and the RTL direction. GlyphPiece already has the same shape as a value type whose equality compares all five fields, but its layout field is a SelectableInfo, so it cannot stand in for MeasuredPiece.

I would keep GlyphPiece as the one type and change its layout field and constructor to take a TextLayoutResult. Then every construction site in TextLayoutComposable builds a GlyphPiece, with the same arguments in the same order. That seems better than keeping MeasuredPiece and deleting GlyphPiece, because the draw side in LayoutContentBlock can move to GlyphPiece's field names: origin for the offset and character for the word index. The cast there must change to GlyphPiece at the same time. If the producer and consumer disagree, the cast in the draw loop fails when it runs, so both sides have to switch together. Anything else that still uses MeasuredPiece or GlyphPiece's old SelectableInfo field needs a search before the old type is removed.

The meaning of each argument must stay the same. The base piece and the ruby piece pass 0 as the index, the character-split parts pass their wordIndex, and only the ruby piece passes true. The drawer relies on this: for a timed segment it tints each piece over segment.start + character × share to the next share, and it gives ruby pieces, and untimed segments, the tint for the whole segment. A test should check that a timed multi-word line yields pieces with increasing character values, that only the last piece is flagged as ruby, and that each piece's origin and bounds match what was measured.